The search magazine screen keeps its boxes in a plain live data holder that can only be set by hand, so the boxes row cannot follow other data sources. It should update on its own whenever those sources change, so the header row never shows stale boxes.

Right now `SearchMagazineViewModel` exposes `boxesLiveData` as a `MutableLiveData<List<Box>>`. Its value is only what someone posts into it. I want boxes to come from an upstream source, probably tied to the search resource or keyword, and be relayed automatically. A `MediatorLiveData` does that: it is still a `MutableLiveData`, so existing `setValue`/`postValue` callers keep compiling. It can also `addSource` an upstream and forward its emissions. That is lighter than having the screen observe the source and copy values over by hand. I keep the same property name so observers don't need renaming. Only the import, the declared type and the initializer change here.

An edge case is a source that stays inactive until the mediator has an observer, so the screen must observe `boxesLiveData` for sources to be pulled. On the adapter side, `MagazineListAdapter.boxes` is being assigned directly and then needs a header rebuild, hence its `refresh()`. A test should check that a value emitted by an added source reaches `boxesLiveData` and that manual sets still work.